The DER sequence class uses a different set of encoding method names from the rest of the ASN.1 object hierarchy. It is written against ByteWriter, getEncodedLength, toDerObject and calculateLengthSize, while its sibling classes are moving to one shared vocabulary. As a result it no longer lines up with the base-class contract and fails to compile. Bring it in line so that sequences encode and report their lengths the same way every other object does.

Today DerSequence2 adds up its content length by asking each child for toDerObject().getEncodedLength(). It writes itself through encodeContents(ByteWriter) using a skip writer. It reports its total size as one tag byte plus Asn1Lengths.calculateLengthSize of the content plus the content. The other primitives and sequences are moving to encode(DerWriter), encodedLength(), toDERObject() and Asn1Lengths.sizeOfLength. Because of that, this class's methods probably no longer override the abstract ones in Asn1Primitive2 or AsnSequence, and the old helper names may no longer exist.

I'll do a straight rename in this file and keep the behaviour the same. The caching of encodedContentLength, the write order of tag, length and children, and the 1 + length-field + content arithmetic all stay as they are. I am not restructuring anything, because the sibling classes show that renaming alone is the agreed direction. I still need to check that DerWriter provides newSkipWriter. A test should confirm that encodedLength() matches the byte count that encode() actually writes, both for an empty sequence and for one whose content needs a multi-byte length field.